When an interstitial ad isn't ready and the configured interstitial backup value doesn't match any known ad network, or is missing, the progress dialog stays on screen. The caller is told no ad was shown, but the user is left with a dialog that never closes. That dialog should be dismissed in this case too.

When the interstitial isn't ready, AdManager reads appPreference.adRule?.interstitialBackup and compares it against AdType enum names, Fan, Unity, MoPub and the others in that chain. It hands progressDialogFragment to the matching network's loadInterstitial. In the final else branch, reached when the value is null or unrecognized, it only calls isUnityAds.invoke(false) and never touches the dialog. The comment says it leaves the dialog to the caller, and that is why the dialog gets stuck.

I'll dismiss the dialog in that else branch by calling progressDialogFragment.t0(false, false) before invoking the callback. The name t0 is unclear, but the boolean arguments probably map to the dialog's dismiss flags. Doing it here keeps the logic next to the other branches, which already pass the dialog on to whoever handles it. I'll also update the comment so it says the dialog is closed. Callers that dismiss the dialog themselves after a false result still need checking so it isn't closed twice. A test should check that both a null and an unknown backup value close the dialog and report false.